The circle-wheel home theme has drifted out of step with the shared launcher code it depends on. Several helpers, configuration fields and widget builders it calls have been renamed or moved, and the date widget no longer comes from the generic widget factory. As a result, this theme breaks the build, while the other themes are being brought in line. I want it to compile against the current shared APIs and look and behave exactly as before: same wheel, icon placement, corner buttons, date and clock widgets, and app-list loading, in both preview and live mode.

Today the theme builds a wheel, registers it with `Launcher.homeController` only when `config.isPreview` is false, places eight icons around it using a radius from `ViewUtils2` and angles from `AngleMath`, adds two bottom corner buttons through `createIconConfig`, and creates a date widget and a clock widget. The date widget comes from `app.widget.WidgetFactory`. The clock comes from `SlidingPanelUtils`. The background task fills `LauncherState.apps` from `AppDatabase` and falls back to an `AppLoader` when the list is null or empty. None of that logic is wrong. The problem is that it calls names the shared code is dropping. These are `addWheel`, `computeRadius`, `angleToRadians`, `config.iconStyle`, `config.fontName`, `IconParams.iconStyle` and `fontName`, `LayoutHelper.setPosition`, `GeometryHelper.applyLayoutParams`, `loader.loadAll`, and the date-widget method on `WidgetFactory`.

The sibling tiles theme is moving the same way. It drops the `app.widget.WidgetFactory` import, builds its date widget through `app.clock.DateWidgetFactory`, and reads `config.typeface`. So I follow the same mapping here rather than inventing a local adapter or keeping shims. I make these substitutions:

- `addPageListener` for `addWheel`
- `scaledDifferencePlus` for `computeRadius`
- `toRadians` for `angleToRadians`
- `iconShape` for `iconStyle`, on both the config and `IconParams`
- `typeface` for `fontName`
- `setSizeAndRule` for `setPosition`
- `setBackgroundColorLayout` for `applyLayoutParams`
- `loadApps` for `loadAll`

I refer to the date factory by its fully qualified name, as the tiles theme does, and remove the now-unused `WidgetFactory` import.

Each substitution has to be a pure rename with the same argument order. `scaledDifferencePlus` must take the same four arguments and give the same value for the icon radius, or the icons drift off the ring. The same goes for `toRadians` with its five arguments. `setSizeAndRule` gets the same width, height, view, rule and trailing zero. `setBackgroundColorLayout` gets the same width, height, rule, view and zero. The new names suggest more than positioning, especially one mentioning a background colour, so I still need to check those helpers to be sure they don't paint the containers. `addPageListener` has to accept the wheel view's type, which probably means the wheel already implements the relevant listener interface. I'll confirm that rather than assume.

The odd parameter mapping in `createIconConfig` stays as it is. `iconShape` fills the item dimensions, `shadow` lands in the icon-shape field, and `labelColor` becomes `iconColor`. I only update the doc comment so it names the renamed field. The two corner-button calls now pass `config.iconShape` where they passed `config.iconStyle`. They still read `btnParams.iconStyle` when calling `LauncherUtils.createIconView`. I need to check that `IconParams` still exposes that field after the rename; if not, those two calls need `iconShape` too. The casts to `DateWidgetView` and `TimeWidget` rely on types 64 and 15 producing those classes. I must verify that the new date factory keeps that contract for type 64, or the cast throws at startup.

Everything else stays put. That includes the preview gate around listener registration, the `/60` unit and the radii offsets, the angle formula, and the 17% and 27% date sizing. It also includes the clock at half and a fifth of the width raised by a twelfth of the height, and the null-or-empty fallback for app loading. `ViewUtils2` and `AngleMath` imports remain in use.

For tests, I'd pin down four things:

- A preview build never registers the wheel with the home controller, and a live build does.
- The computed icon positions match the values from before the rename for a fixed wheel size.
- The date and clock containers come back as `DateWidgetView` and `TimeWidget` and are assigned to the controller.
- With an empty database the task still fills `LauncherState.apps` through the loader.